When the Melde Ren location request or the cancel request returns data that cannot be decoded or parsed, the loading indicator stops but neither a result nor an error reaches observers, so the screen just sits there with nothing. Users should get the general error message in that case. The view model should also stop holding on to its in-flight subscriptions once it is cleared.

In the location flow, the success callback decodes and parses the payload inside a try block. It turns loading off first and only posts the model afterwards, so if parsing throws, the catch just prints the stack trace. Observers see loading end and get neither getResponseMeldeRenLocation nor getThrowableMeldeRenLocation. The cancel flow does the same, and its catch is empty. The fix is to post Consta.generalErrorMessage() to the matching throwable LiveData in each catch, since observers already handle those for network errors. I keep printStackTrace in the location catch. It would be possible to add a new error channel, but the existing throwable LiveData is the one the UI probably listens to already.

Separately, disposables is never cleared. I am overriding onCleared to call disposables.clear() before super, so requests do not outlive the view model. A test should feed malformed data and check that loading ends false and the general error message is posted for both location and cancel.